The explore search task still carries the placeholder-like name LexicaSearchTask2, which says nothing about what it does and is easy to confuse with LexicaSearchTask. Its constant is named `unset` against constant style, and the PhotographyGroup and VehicleGroup enums name their fields layoutId and listIndex. That makes MainActivity keep extension-property shims to read them as viewId. The code should read clearly, with these names matching what they mean.

MainActivity starts the explore image search in two places: the random-Lexica path and the query path in the search branch. Both construct LexicaSearchTask2 with a RecyclerView and call execute. EditorActionHandler, LayoutListener, TaskRunner case 5 and d_2 case 12 also reference that class, and TaskRunner case 5 also references its `unset` constant. I want to rename the class to LexicaExploreTask and the constant to UNSET. Then every import, construction and cast has to change together, or the build breaks. Behaviour should stay identical. The class body only gets a new name, and the progress, icon and results visibility handling in TaskRunner and d_2 keep the same logic.

At the bottom of MainActivity, private extension properties map PhotographyGroup.layoutId and VehicleGroup.layoutId to viewId. Instead of keeping those shims, I would rename the enum fields themselves to viewId and expandableId. The existing call sites then compile against the real field, and the two extensions have to go, because an extension that shadows a member named viewId would be ignored or confusing. Other uses of layoutId or listIndex in the project still need a look. The StyleSection and TagCategory shims stay as they are. A build plus a quick check that explore search still toggles the progress indicator, empty state and results is enough to pin this down.